The floating web player leaves a stray overlay window on screen. When a second video is started while the player is already showing, or when the player service is shut down, the full-screen overlay layout stays attached to the window manager. These windows pile up or outlive the player. After a new video, exactly the current player's windows should be attached, and after the service is destroyed none should remain.

The player service adds two overlay windows: playerView and fullScreenLinearLayout. When a new ACTION_PLAYING_WEB intent arrives and playerView is already non-null, the start path removes only playerView from windowManager and destroys the old player before inflating fresh views. The old fullScreenLinearLayout is never removed, so every extra video leaks one window. The teardown path has the same gap: it removes playerView when it has a window token, but it never removes the full-screen layout. I'll remove fullScreenLinearLayout next to playerView in both places. In the start path, a non-null playerView means both windows were added on the earlier call, so removing both is fine there. In teardown I'll guard the removal with fullScreenLinearLayout.getWindowToken() != null, the same check used for playerView, so a layout that was never attached doesn't make removeView fail.

The test should play one video and then send a second ACTION_PLAYING_WEB start command. It should then assert that the Robolectric window manager shadow holds exactly two views, the current player and the current full-screen layout. After destroying the service, it should assert that no views remain.